In the "other in" list, a row whose temp list is null or empty leaves its nested parameter grid as it was. When rows are recycled, that row can show another record's parameters, which is misleading. Such rows should show an empty grid. The sibling list adapters need the same fix.

Right now `convert` in OtherInListAdapter fills the time, bill number, supplier, quantity and state. It then builds the nested grid in `rv_p108_params` inside `item.temp?.takeIf { it.isNotEmpty() }?.run { ... }`. When temp is null or empty, that whole block is skipped and nothing touches the RecyclerView. The comment says exactly this: "leaves the nested grid untouched." Because the row holder is recycled, the grid probably still holds the adapter from the last item bound to that view, so old parameters show on a row that has none.

The fix is a small fallback on the same chain. An elvis branch sets the adapter of `rv_p108_params` to null, so that case always clears the grid. I could instead reset the view before the chain on every bind. But the elvis branch only runs in the empty case and fits the current style. I will also update the comment.

OtherOutListAdapter uses the same pattern with `rv_p121_params`. MoneyApplyListAdapter returns early on an empty temp, and should null `rv_p106_params` before it returns.

A test should bind a row that has temp items, then rebind the same holder with a null temp, and again with an empty temp. In both rebinds the grid's adapter should be null.